When the route map opens, a trip is picked and the options drawer is then closed without any option changed, the trip still reloads and the selected time is lost. Closing the drawer should reload only when the user actually changed the direction or service. An untouched drawer should leave the chosen time in place.

In OptionsController, the `changed` flag is set whenever the direction or service changes, and its comment says nothing in the class clears it. setRouteOptions stores the route's options, enables the day buttons, and then calls setDirection and setService with the route's own ids. Those calls push any differing ids to schedulesController and set `changed`. So once a route is loaded, the flag is probably already true, and whatever reads it on drawer close treats it as a user edit and reloads the trip. That reload throws away the time the user chose.

The ids that setRouteOptions pushes are the ones just loaded, so nothing is pending. I will clear `changed` at the end of setRouteOptions, after setService runs. I will not stop setDirection and setService from marking, because real user changes still have to set the flag. I will also update the field's comment so it stops saying nothing clears the flag.

Tests should pin down two cases. First, a chosen time survives a drawer close when no option was changed. Second, after a real option change the drawer reloads once, and a later open and close with no change keeps the user's new selection.